After a user pays for a subscription or redeems a study code, the drawer on the main screen still lists only the old subscribed teachers. The new teacher should appear there as soon as the user comes back, without restarting the app.

MainActivity fills the drawer's list of subscribed teachers through loadPayInfo(), and it already listens for EventBus events on the main thread, such as the one for a bound phone. It has no handler for OrderPayload, which is probably posted after a successful payment, so the drawer list stays stale until something else reloads it. The study-code flow has the same effect as a payment, but StudyCodeActivity posts nothing at all. I am adding onEventMainThread(OrderPayload) to MainActivity so it calls loadPayInfo(). I use the existing event instead of reloading in onResume, so the list only refreshes when a subscription actually changes.

StudyCodeActivity also has to post an OrderPayload once the study code is accepted. It sends true and the teacherId from the response, the same way a payment does. The handler ignores the payload's fields and reloads the whole list, so a missing teacherId does no harm. The test redeems a study code from the main screen, confirms the dialog, and then waits until the activity finishes and the drawer shows the new teacher, with the list growing to two entries.